The Ripper creature (裂吼) gets the Meat creature's attribute set when entity attributes are registered, so its health, damage and other stats are wrong in game. It should use its own attribute definition so it behaves as designed.

In the attribute registration handler, each creature is paired with its own entity class's createAttributes() builder, passed through m_22265_() (the name is unclear, but it is applied the same way on every line). The RIPPER entry is the exception: it calls MeatEntity.createAttributes(). This is probably a copy-paste slip from the MEAT line two lines above it. The result is that Ripper spawns with Meat's stats rather than its own.

The fix is to point the entry at RipperEntity.createAttributes(), matching the pattern of the other entries. I still need to confirm that RipperEntity defines a static createAttributes() and that it covers every attribute the Ripper's goals and AI read, such as attack damage or follow range. If it relies on defaults it doesn't set, the entity could fail at spawn. A quick check is to spawn a Ripper and compare its max health and attack values to RipperEntity's definition, not Meat's.